The clips list test is flaky. Its setup asks for the clip list right after the app launches, before the signed-in account's camera service has loaded and sometimes before the app can answer. The list then stays empty. Setup should reliably reach two loaded clips before the test opens the screen.

Right now the setup launches the app through AppStart.launch() and at once dispatches VideoClipAction.GetVideoClipList. Then it shows Destination.ClipsList("CAM1"). Nothing waits for the firebaseDatabase services to contain the CAM1 device. For a real user the clips button appears only after that service loads, so the request fires earlier than the app would ever allow. On a busy machine the request can also time out, and the videoClips state never fills. Either way the assertions run against an empty list.

I'll first wait with Screen.until until some service has deviceKey "CAM1". Then I'll dispatch the request and wait until videoClips holds exactly two entries, which matches the two media items the test puts. If that wait fails, I'll dispatch again, the way a user refreshing would, up to three tries. Retrying inside a bounded firstOrNull keeps the setup from looping forever. A single longer wait wouldn't work, because it can't recover from a request that has already timed out. The test should pin down that the list shows both clips once the screen opens.